After a successful mobile binding, the cached user info stores the new phone number in the wrong field, so the profile does not reliably reflect the bound number. The number should land in its proper slot, and this callback should use the app's renamed current-account accessor.

When `data.result` is 0, `BindMobileCallback` shows the success alert. It then calls `updateUserInfo(null, phone, null, null, "1")`, hides `rl_verifycode`, cancels the countdown, and sets `btn_nextstep` to "下一步" if the current user is authenticated. The phone goes in as the second argument. The mobile field of `updateUserInfo` is probably the third parameter, so the number overwrites some other field and the mobile stays stale. I will pass `phone` third and keep the trailing "1", which probably marks the account as bound. The signature and parameter names still need a look before I trust that order.

The app is also renaming `getCurrentUser()` to `getCurrentAccount()` in every caller. So the `isAuthentication()` check here moves to the new accessor with no change in behaviour. A test should bind a phone and then assert that the current account's mobile equals that number and its bind flag is set. It should also check that the neighbouring fields are not overwritten.